The backup database class, which holds the success and failure DAOs, is not wired to the database framework. Its open-helper setup, configuration and tracker use unrelated app classes. Its backup-success DAO is built as a different type, with field names the DAO does not have. The auto-migration hook takes a narrower map type than the base class. It also has no way to wipe both backup tables. I want it to satisfy the framework's database contract and build the success DAO correctly. Clearing all tables should empty both backup tables, so a full reset leaves no stale backup records.

Right now AudioBackupDatabaseInfo_Impl's createOpenHelper takes an ItemClickListener as its config. It builds its open callback from RecycleBinPlayPresenter, and the helper configuration goes through ConfigurationFactory and ConfigBuilder with field assignments. The tracker type is imported from app.main. These names are unclear and do not read as a database configuration, an open-helper callback or an invalidation tracker. Still, the method uses config.context, config.name and config.sqliteOpenHelperFactory, which are the shape of Room's DatabaseConfiguration. So I am moving everything onto the androidx.room and androidx.sqlite types: DatabaseConfiguration, RoomOpenHelper, and SupportSQLiteOpenHelper.Configuration built with its builder. The helper factory still comes from the passed config, and the identity and legacy hashes stay as they are.

The DAO wiring is the bigger problem. getBackupFileDao builds an AudioBackupFileDao and assigns adapter, primaryStatement and secondaryStatement. The code that actually runs deletes, such as TimedTask, casts its target to BackupSuccessDao and reads dao.deleteQuery and dao.database. The companion SystemIdInfoDao already uses the same field names: insertionAdapter, deleteAllQuery and deleteQuery. The getter should therefore build a BackupSuccessDao and set those fields. Index 0 of the delete-statement class is the clear-all statement and index 1 is the delete by audio_id. That matches the convention the failure-side DAO uses. The DaoAdapter with variant 8 and the database back-reference stay.

I am keeping the double-checked locking as it is. It does a fast check on the volatile field, then synchronizes on this, and publishes the DAO only after every field is set. The getRequiredTypeConverters map needs its key updated to BackupSuccessDao.class so it names the type the getter returns. getAutoMigrations should take a plain Map. With LinkedHashMap it probably does not override the base-class method at all, and @Override would then fail.

clearAllTables is missing, and without it a reset cannot empty the backup data. It should assert it is not on the main thread and get the writable database. Then, inside one transaction, it runs DELETE on audio_cloud_backup_success and audio_cloud_backup_failure and marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint, closing the cursor. It runs VACUUM only if the database is not still in a transaction, because VACUUM cannot run inside one. The finally block also means the checkpoint runs even when a delete throws. In that case endTransaction rolls back, and the checkpoint is harmless.

Other files have to move with this. SystemIdInfoDao now takes a RoomDatabase and always wires the failure-table statements with a DaoAdapter. Its variant argument is still accepted but no longer changes anything, so I should check the constructor call in this class. TimedTask now uses acquire and release on SharedSQLiteStatement and Room's transaction methods, so the success DAO's deleteQuery needs to be a SharedSQLiteStatement for the cast-free access there. The BackupSuccessDao class and its statement class need a look to confirm their field types and constructors match what I assign.

Tests should pin down several things. Repeated calls to getBackupFileDao return the same instance, with database, insertionAdapter, deleteAllQuery and deleteQuery all non-null. A delete by audio_id through the success DAO removes only the matching row. clearAllTables leaves both tables empty and leaves the database usable afterward. The helper should also open against an in-memory configuration without a schema-hash mismatch.